Two checkout paths and one web form behaviour have no test coverage, so a regression in any of them would go unnoticed. First, when the app runs with couriers and their services instead of the shipper list, a quotation checkout must ask the user for a shipper and send nothing. Second, a payment method picked just before the app is left must still be shown. Third, the return form's web file picker must be told "no file" when the user cancels, and must ignore results that belong to other requests. Each of these behaviours should be pinned by a test.

The existing quotation test sets up the logged-in flag and answers "quotations/q1" from the cart stub. It rewrites the stub so it carries the quotation's id, number, totals and net-total details, because the quotation and its checkout detail share one address. That test covers only the shipper-list flow, where a courier rate is chosen and the quotation is posted with its rate_id. A new test needs exactly the same quotation answer, so I am moving the login flag and the stubbed answer into a private helper, answerQuotation. Both tests will call it. Copying the long replace expression into a second test would let the two drift apart.

For the new quotation test I switch the flow by answering "global-info" with the stub file, replacing SHIPPINGV2 with SHIPPINGV1. I also answer "shipping/couriers" and "shipping/services" with one entry each. The payment methods are answered at "payments/methods/0.0", not at the courier's rate. That is probably because in this flow no shipping cost is known when the methods are first asked for, so I need to confirm the screen really asks for that amount. Otherwise the test hangs in its wait. The test picks a courier and then a delivery time through the existing chooseOption helper, waiting for each request and settling between steps.

The second point is state loss. The user picks a payment method in the "payment_method" sheet, and the activity then saves its instance state, as it would when the app is left. To reproduce that, I click the first row and call callActivityOnSaveInstanceState. I then idle the main looper and wait until the sheet is no longer added. Finally I call onStateNotSaved to bring the activity back. The picked method has to survive, so tvPaymentMethodNew must read "Transfer Bank". If the selection were delivered through a fragment transaction that is dropped after the state is saved, this assertion would catch it.

Next I press btnOrder. A quotation checkout sends a shipper, and in this courier-and-service flow there is no shipper, so the screen should refuse. tvSelectedCourierShipper should show label_error_courier_not_selected, and after settling, no POST should appear among the backend requests. Checking for "no POST at all", rather than just the quotation address, is stricter and also rules out an order being created some other way.

For the return form I extend accountTabMenuOpensItsScreens and update its doc comment. I start an unrelated intent with request code 7 and deliver RESULT_OK with a content URI. Then I open the file chooser through the web view's chrome client with a callback that records what it receives. I find the ACTION_GET_CONTENT request among the started activities and answer it with RESULT_CANCELED and no data.

The assertion is that the callback received exactly one value, and that value is null. That pins three things. The page is answered on cancel, so the web view is not left waiting. The unrelated result delivered earlier did not reach the page's callback, because the picker was not open yet and the result belonged to another request. And the callback is not invoked twice. Only the test file changes. If any of these assertions fail, the fix belongs in the screens themselves, and that still needs a look.